The five-review preview on the product detail screen can break once the review list refreshes. The caller passes in one paging source instance, and Paging will not reuse it after invalidation. The preview needs to keep loading correctly across refreshes, just as the full review list does.

Right now the overload of getProductReviewList on ReviewDataSource takes a ready-made PagingSource. ReviewRepository wraps it in a lambda that returns that same object every time Pager asks for a source. ProductDetailActivity passes a single ProductsReviewedOnePagingSource instance. Paging expects a fresh source after each invalidation and refuses to reuse an old one, so any refresh of the preview probably fails. The fix is to have the parameter be a factory, a function that returns a new PagingSource on each call. That matches what Pager itself takes, so the repository can hand it straight through.

I keep the parameter name pagingSourceFactory, since it now means what it says, and I update the KDoc to state that a new source is made for each load. The single-argument getProductReviewList in the repository can then delegate to the overload with a lambda building ProductsReviewedPagingSource, which removes the duplicated Pager setup. The activity's call changes to a trailing lambda. Any other implementers or fakes of ReviewDataSource still need checking. A test should invalidate the flow and assert that the factory is called again and returns a distinct instance.